The home-school detail tests register media under a fixed local address with no port. The stub server that serves seeded media now runs on its own port, so the registered audio no longer matches the URL the player is asked to play. Playback in these tests must match the served address again.

In DetailOraiWorkFragmentTest, playsASubmittedWork registers a ShadowMediaPlayer.MediaInfo of 15000 ms against a constant, AUDIO, which points at read3001.mp3 on 127.0.0.1 with no port. The seeded media are probably served at the stub's own address and port, so the URL the player receives includes server.port(). The shadow looks media up by DataSource, so a portless key never matches. The player then gets no duration, and the status listener the test relies on likely never sees the expected transitions.

The fix is to build the URL from server.port() at call time, inside the test. A static constant cannot work here because the port is only known once the server is up. The same correction is being made in the notification and Chinese exam tests, so I keep the same form in all three. I drop the constant, since nothing else in the shown part uses it. The test should still pin down that playing the submitted work drives the expected status changes, now against the served URL.